The Card content lambda in RecentTransactionsContent types its receiver as the opaque x.s_2, unlike the readable Compose layout scope types elsewhere. It should use the real column scope type so it matches the other card lambdas and is easier to follow.

In the variant 0 branch of invoke, the first argument is cast to x.s_2 and named Card. It is checked with checkNotNullParameter as "$this$Card", so it is the receiver scope of a Card content lambda. In the sibling lambdas being migrated alongside, the same position receives ColumnScope. That makes x.s_2 very likely the column scope interface under an unclear name. The right fix is to cast to androidx.compose.foundation.layout.ColumnScope and import it. Keeping the alias or adding a wrapper type would only preserve the confusion.

This cast is a runtime check. If x.s_2 and ColumnScope are not really the same type, or one is not a subtype of the other, the lambda would throw a ClassCastException. So I still want to confirm that the scope the Card passes in is assignable to ColumnScope. As far as this branch shows, Card is only passed to the null check. A good test renders the recent-transactions card and asserts it composes without a cast failure.